After picking groups in the share screen, the team selection the activity keeps no longer matches what the user chose. Any group that was already selected and is still selected gets dropped from it, so the kept selection, and probably what the picker shows the next time it opens, is incomplete. The screen also crashes if the picker returns no team list at all. The stored team selection should always equal the picker's result, and a missing result should count as "no teams".

When the team picker returns, the result is stored in `selectedTeamList` and merged into `selectedList`. The merge walks `selectedList` backwards. It removes groups that are no longer in the result. It also strips groups that are still selected out of the returned list through `iterator.remove()`, so the final `addAll` appends only new teams. That stripping runs directly on `selectedTeamList`, so the field ends up holding only the newly added teams. In the [F1, T1, T2] → [T2, T3] example, it keeps just [T3] instead of [T2, T3]. There is a second problem. If `getSerializableExtra("key_selected_team")` returns null, the empty branch runs and then `selectedList.addAll(null)` throws.

My fix is to default a null result to an empty list, then do the dedup and the `addAll` on a separate copy, `newTeams`. That way `selectedTeamList` keeps the full returned selection. I prefer the copy to rebuilding `selectedTeamList` after the loop, because it leaves the merge logic as it is. The `selectedTeamList == null` part of the condition becomes redundant but does no harm. I should check where else `selectedTeamList` is read, probably when the picker is relaunched. A test should confirm that after [F1, T1, T2] → [T2, T3], `selectedList` is [F1, T2, T3] and `selectedTeamList` is [T2, T3]. It should also confirm that a null extra clears all teams without a crash.